The Gaia base class relies on bare magic numbers in several places. The internal HTTP timeout is a hard-coded 10000. The async handler's success case is a literal 2. The error message built when the MD5 digest algorithm is unavailable uses a literal 3. These numbers only mean something if you already know the message-status convention that the async request utilities and SsoAPI share. Readers can't tell what they stand for, and they can drift out of sync with the rest of the SDK. They should refer to the SDK's named values, and behaviour should stay exactly the same.

Today, getTimeoutForInternalHTTPConnection returns a literal 10000. The handler that processes responses switches on msg.what and treats case 2 as success, after which it checks whether response[0] equals "200". The hashing block catches NoSuchAlgorithmException and returns Message.obtain(null, 3, e). The 2 and 3 are the success and error codes of the async request machinery. SsoAPI produces them with the same literals, so the two sides are only tied together by convention. Nothing in the code says that 2 means success.

I plan to use the status constants in GaiaAsyncRequest, STATUS_SUCCEED and STATUS_ERROR, and to add a timeout constant in GaiaConstants. I prefer this over writing local private constants in Gaia, which would only rename the literals and leave a separate copy of the convention. SsoAPI gets the same treatment so the producer and consumer share one definition. The same cleanup runs through sibling classes: the dialog viewer's layout params, the WebView scrollbar style, and the update-check result codes.

The key constraint is that the values must not change. STATUS_SUCCEED has to be 2 and STATUS_ERROR has to be 3, or existing switch statements elsewhere that still use literals will silently break. The timeout constant must be 10000. I still need to check the other handlers in Gaia and the other Restful subclasses for leftover 2 and 3 literals. A test should check that getTimeoutForInternalHTTPConnection still returns 10000. It should also check that the constants equal 2 and 3, and that a success message carrying a "200" response still goes down the success path.